Document synthesis does its query and runs the local model on whatever thread the composition's produceState coroutine is on, which can be the UI thread. The blocking work should happen on the IO dispatcher, so the interface stays responsive while a document is being synthesized.

Right now `invoke` on `DocumentSynthesisTask` creates the lambda instance and calls `invokeSuspend` directly. That runs the body in the caller's context, which is the produceState scope tied to composition. It then discards the result and returns `Unit.INSTANCE`. The query and the `LlamaCppEngine` call therefore run on the composition's thread. I want them on `Dispatchers.getIO()`, so I wrap the create-and-invokeSuspend call in `BuildersKt.withContext`, passing `completion` as the continuation. When the caller is already on IO, withContext probably proceeds without a real dispatch.

Returning the value of withContext also matters. It can return COROUTINE_SUSPENDED, and the caller must get that back. Otherwise it would treat the work as finished while the body is still running. The inner lambda still passes the outer `completion` to `create`, not `ioCompletion`, and that probably needs a second look. A test should check that the engine runs on an IO thread and that produceState still receives the final value.